Ad managers call CommLayoutHelper.viewManager with bare integers for the template type (99 for the full-screen ad, 1, 2, 7, 8 elsewhere). The helper then switches on those same magic numbers. That is hard to read and easy to get wrong. The codes should have shared, named definitions that every caller and the helper use.

In AdViewScreenManager, the S2S path builds a CommLayoutHelper and passes 99 as the template type. CommLayoutHelper groups 99 with 7 and gives both match-parent layout params. Nothing ties the literal to that branch except the two files happening to agree. The other managers do the same thing with their own literals: banner 1, interstitial 2, spread 7, icon 8. The helper also uses 7 to skip display reporting and 8 to pick the GIF loading path. I am putting named codes in CommConstant.AdType and replacing the literals on both the caller side and the helper side at once.

This file only needs the CommConstant import and SCREEN in place of 99. For the cases to keep compiling in CommLayoutHelper's switch, the constants have to be compile-time constants. An enum would force the viewManager signature to change, so I'm not using one. SCREEN need not keep the value 99, since the caller and the match-parent branch would both use the same constant. A test should check that the screen path still lays out match-parent and still reports display, since reporting is skipped only for SPREAD.